The topic word list screen no longer builds against the project's current networking and logging code. Its request to command "1142" uses the old request signature. It logs through a debug utility that the project is moving away from. Its onCreate parameter carries an annotation with an unclear name instead of the usual nullable marker. The screen should compile and behave as before, consistent with the other migrated screens.

Today the activity sends command "1142" with typeid and a fixed first page through ApiRequest.request with only a context, command, JSON and callback. The rewritten ApiRequest now takes an extra int type before the callback and forwards it into the send call. Other screens already pass 0 there, so I pass 0 too. The success path dismisses the tip, parses a TopicWordBean and logs the articles through DebugLog.log, which accepts the list directly. The shared logger, LogUtils.debug, is given strings everywhere else I've looked. So I wrap the list with String.valueOf, which also copes with a null articles list without throwing. The append-versus-empty-view logic stays untouched.

The onCreate parameter is annotated with an oddly named androidx annotation that probably doesn't exist in the androidx annotation library. I'll use androidx.annotation.Nullable, since savedInstanceState can be null. After this, it's worth checking that nothing else in the file still imports the old logger package. A quick manual check should confirm that the list loads, that an empty response shows the empty view, and that null articles don't crash the logging call.